The IjkMediaPlayer-based video engine leaks native players and behaves badly when re-initialised. Starting playback again can overwrite a live player without freeing it. An async release can also tear down whichever player is current when it runs, rather than the one it meant to free. Each player should be released exactly once, and the right one.

The init path in IjkPlayerEngine checks for a surfaceTexture, a non-empty url and that we are not releasing. It then assigns a fresh IjkMediaPlayer to `player` without looking at what was there before. Any earlier instance is dropped while still holding native decoder resources. The fix is to release the existing `player` before creating the new one. I keep this inside the existing try block, so failures are handled as before.

releaseAsync has a separate race. It checks `!releasing` on the calling thread, but it only sets `releasing = true` inside the Observable body, which runs later. Until then, init can slip through and create a new player. The body also reads the `player` field when it runs, so it may release the brand-new player instead of the old one. I set `releasing` synchronously and capture the current player in a final local before building the Observable. The async body then releases only that captured instance.

Whoever resets `releasing` after the release completes still needs a look, so it is not left stuck. A test should re-initialise twice and assert that the first player is released. It should also call releaseAsync followed by an init, and check that the new player survives.